The payments screen tests cover OVO top-up but never check what happens when OVO has ended the user's payment session. In that state, choosing OVO to pay for a subscription plan should send the user to OVO's renew page, and completing it should renew the link. Without a test, this recovery path could break and leave users unable to pay with OVO.

The existing OVO test in PaymentsScreenTest stops after the top-up step. It presses "Top up", waits for OVO3WebviewFragment and checks that the web view loaded the stubbed ovo-topup page. Nothing yet covers an expired OVO session. I want to extend that same test rather than start a new one, because it already has the stub server port and a linked OVO account in place. I make the stub report an expired session with standIn on "_stub/ovo-expire", relaunch, and go through the normal subscription path: the Packages card, "Subscribe now", the Daily Cup checkout, payment_holder, and then the paymentListSubscriptionFragment with OVO listed.

What the test needs to pin down is this. Tapping OVO lands on OVO3WebviewFragment, and the loaded URL path ends with "/ovo-renew", not the top-up or link page. I build the return from that URL's own "destination" query parameter, adding a response that carries a new authCode, and hand it to pageGoesTo, so the test follows whatever callback the app actually chose. After runFor(1500) to let the renewal request complete, the stub's "ovo" endpoint should report payment_status true. That asserts the app really called back and renewed the session, rather than only showing a page.